The helper that turns each resolved value into a MediaItem in PrepareMediaItems is a private extension on Any?, so nothing outside the class, tests included, can call it. It should be directly callable, the way other classes expose small helpers, with no change in behaviour.

Today toMediaItemList runs over the array that Single.zip produces and maps each entry through a private member extension, Any?.asMediaItem(), which is only a safe cast to MediaItem. mapNotNull drops the nulls, and the result is filtered on hasPlaybackUri. Because the extension is private and scoped to the class, it can only be tested indirectly through the whole zip pipeline.

I could make the extension public, but a public extension on Any? would show up on every type. A top-level function would add a file-level symbol. So I'm making it a plain function on the companion object, marked @JvmStatic, taking the value as a parameter. That matches how some other classes are being reworked, such as ArchiveViewModel and SelectGroupActivity. The call inside mapNotNull changes from the receiver form to passing `it`, and the pipeline behaves exactly as before. A test should check three things: null gives null, a value that is not a MediaItem gives null, and a MediaItem comes back as the same instance.